Enum types decode numbers from stored or wire data through differently named lookups (fromNumber, fromCode, fromValue), and some expose their number under different field names. Callers should use one consistent number-to-enum lookup so the code reads uniformly and is easier to maintain.

In this file the layout-entered trigger branch decodes its slot type with SlotType.fromNumber on the message's slotType, then maps a null result to SLOT_TYPE_UNSPECIFIED. Elsewhere the same job is done through fromCode on DownloadFlag and fromValue on FlagLookup, FormatType, TransferCondition and ItemKind. The number side varies too: FormatType is read through storageValue in one place and value in another. This scatter makes every call site a small guessing game. I am settling on forNumber as the single lookup name and number as the field, rather than keeping fromNumber, which the code already uses most often, so that everything follows one convention.

The behaviour has to stay as it is. A number the enum does not know must still come back null, so that each caller's fallback keeps working: UNSPECIFIED, NONE, UNKNOWN_FORMAT_TYPE, OFFLINE_TYPE_UNKNOWN. The comment next to this call still says fromNumber, so I will update it. The enum definitions need the rename as well, and I still need to search for other callers. Tests should check that known numbers map to the same constants as before and that unknown numbers still fall through to the default.